ColumnGridLayoutManager carries dead and redundant code. A local View alias duplicates recyclerView just to reach its ViewTreeObserver, and a bare recyclerView.getWidth() call discards its result. The class should read plainly and behave exactly as before, matching the ongoing cleanup of similar leftovers elsewhere in the app.

In the global layout listener, the code copies recyclerView into a local View named view. It uses that alias only to call getViewTreeObserver() before removing itself, with removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. The alias adds nothing, since RecyclerView is already a View. Calling through recyclerView directly lets the android.view.View import go. Separately, just before computeSpanCount falls back to returning defaultSpanCount, there is a lone recyclerView.getWidth() whose value is thrown away. A getter on a view has no side effect here, so I can delete it.

I keep the version check and the self-removal order exactly as they are. The comment says each registration runs once, and the super.setSpanCount call after it still depends on that. Nothing else in this class needs to change. A test should confirm that the span count computed after layout stays the same on both API branches, that the listener fires only once, and that the default span count is still returned when no better count is found.